The financial sync subscriber no longer builds against the rest of the app. It still imports RefreshEvent from an old package, and it posts the event through an unclear r9.e_2 helper. It also sets visibility on binding views that the sync fragment's layout does not define. It should post RefreshEvent on the shared event bus and toggle the correct views, so the list refreshes after a sync and the page shows properly.

When the sync succeeds (mode 0), FinancialSyncSubscriber posts a RefreshEvent through r9.e_2.b().f(...) and then pops the fragment. In the other case it may show a fee dialog, then hides or shows binding.contentLayout and binding.bottomLayout based on payFlag. The sibling subscribers are moving to org.greenrobot.eventbus.EventBus.getDefault().post and to RefreshEvent in app.event. For consistency I'll do the same here rather than keep the opaque r9 helper. If the helper were kept, the event might go through a different bus than the one listeners register on, and the refresh would probably be missed. I'll use the fully qualified EventBus call for now. An import is an option too.

The binding fields should be cooperationLabel and syncButton, matching the other financial subscribers. The two views must always be hidden together when payFlag is true and shown together when it is false. The dialog logic stays as it is. I still need to check that the layout really defines those ids and that subscribers of RefreshEvent use app.event.RefreshEvent. A test should check that a success posts RefreshEvent on the default bus before pop(), and that payFlag hides both views.